The mainhand and offhand slot backgrounds beside the carousel don't draw properly on Minecraft 1.21.1. They sample the old widgets texture, which that version no longer ships. The slots should show the game's own hand-slot art, and the carousel test should check that it does.

Right now `renderSlot` binds `textures/gui/widgets.png` and blits a 29x24 region of that 256x256 sheet. The offhand uses u=24 and the mainhand u=53, both at v=22. On 1.21.1 that texture isn't there, so the slots render wrong. The game now keeps these frames as atlas sprites: `hud/hotbar_offhand_left` and `hud/hotbar_offhand_right`. I could ship a copy of the old widgets sheet as a mod texture, but using the vanilla sprites follows resource packs and is simpler. So `renderSlot` takes a sprite location instead of u/v and calls `blitSprite` at SLOT_WIDTH x SLOT_HEIGHT. The item offsets stay as they are: (10,4) for the mainhand and (3,4) for the offhand. The explicit `setShaderTexture` call goes away.

The existing test in CarouselTest finds the mainhand slot by looking up "widgets" blits, so that assertion has to change. It should look for a draw whose `what` is `minecraft:hud/hotbar_offhand_right` and still expect x=411 when hotbarSide is RIGHT. That keeps the slot's position pinned while also proving the sprite is used. Whether Host records sprite draws that way still needs a check.